The "name, two spaces, price to two decimals" label is formatted separately in each view holder: order menu items, menu items, item details, sizes and modifier items. Consolidate it so every screen uses one definition, letting the format be changed once and stay consistent.

Today OrderMenuItemViewHolder.setMenuItem builds its label with String.format(Locale.US, "%s  %.2f", ...). The identical call appears in MenuItemViewHolder, MenuItemDetailsViewHolder, SizeViewHolder, and in ModifierItemViewHolder when showPrice is true. Any tweak to spacing or precision means touching all five and hoping none are missed. I want one static method taking the name and a double price and returning that exact string. I'll put it on the existing shared helper class R$dimen, whose purpose is unclear from its name but which already holds getColorMain and printRetrofitError. A new utility class is the other option, but extending the existing one is lighter. Its doc comment needs updating to mention the new helper.

Locale.US has to move into the helper so the decimal separator stays a dot whatever the device locale. Each view holder then drops its java.util.Locale import and imports com.mukesh.R$dimen instead. ModifierItemViewHolder should still show the bare name when showPrice is false. A test should pin the exact output, for example a name with a price of 3.5 becoming "Name  3.50" with two spaces. It should also check rounding to two places under a non-US default locale.